The binder helper classes are hard to read. In the proxy class, every parcel is held in a local called `obtain`, whether it is the outgoing request or the reply. That makes the request/reply flow in the transact helpers harder to follow. Both the proxy and the stub also pass raw numbers (a oneway flag of 1, a transaction-code bound of 16777215) where the framework defines named constants. Comments have to explain those numbers. The goal is clearer code with identical behaviour.

In BinderProxy, newRequestParcel, transactForResult and transact all call their parcel `obtain`, named after the factory method rather than its role. In transactForResult and transact, that local is the reply parcel passed as the third argument to binder.transact, and it is then checked with readException. In newRequestParcel, it is the request that gets the interface token. transactOneway passes the literal 1 as flags, and a comment is needed to say it means IBinder.FLAG_ONEWAY. BinderStub's onTransact compares code against 16777215, with a comment noting that this is LAST_CALL_TRANSACTION.

I'll rename the locals to `request` and `reply` according to their role, and use IBinder.FLAG_ONEWAY and IBinder.LAST_CALL_TRANSACTION directly. That way the comments don't have to carry the numbers. I could instead just improve the comments and keep the literals, but then the comment and the value can drift apart. The named constants are already part of the framework API, so nothing new is introduced. Behaviour must not change. The recycle order in transact's finally block stays the same (parcel, then reply). The catch in transactForResult still recycles reply before rethrowing a RuntimeException. The stub's comparison stays strict "greater than", so LAST_CALL_TRANSACTION itself still goes down the descriptor-check path.

The other files changing alongside should probably be checked for the same literal flags and codes, so the cleanup is consistent. A test should pin down that oneway calls still reach the binder with FLAG_ONEWAY and a null reply. It should also check that a transaction code equal to LAST_CALL_TRANSACTION is not handed to super.onTransact first, while one just above it is.